Products that the vision service cannot find on a fridge image need to reach the farm, where people mark them by hand. Today the Kotlin callers, such as the farming presenter and the CV service, do not line up with the Java-side dependency holder and cloud helper. The farming flow should create tasks, register the camera, and clear tasks for found products.

For each product id, the presenter walks the inventory and shopping items and matches them by barcode. For each match it puts the item's guid into farmMap as "true" and asks the farming manager to create the task from that item. If taskCount is not zero it stores the camera's farm entry through setFarmDevice. Otherwise it asks newFarmingManager to delete the camera from the farm. removeFarmTask only forwards to the manager. All of this goes through Dependencies.farmingManager or Dependencies.newFarmingManager, which fits a Kotlin object. Dependencies is probably now a Java singleton that exposes INSTANCE with getters, so every Kotlin call site has to go through Dependencies.INSTANCE. The getters still read as properties. I could add static accessors on the Java side, but that duplicates the holder. One INSTANCE keeps a single place to swap implementations. CallingCVService needs the same treatment. CloudManager.buildStorageReference looks like a Java varargs method there, so the array needs the spread operator.

I still need to check that newFarmingManager is exposed on the new holder. The manager itself returns early on a null item, an empty guid, an empty cameraId or a null FarmUser, so the presenter's behaviour depends on it being given valid data. A test should check that each matched inventory or shopping item leads to exactly one create call with fridgeId and cameraId. With matches, setFarmDevice should run once and the delete should not. With no matches, only deleteCameraIDInFarm should run. removeFarmTask should forward the list and cameraId unchanged.